Building a PDF fails or behaves badly in a few cases. Text or a paragraph added before any page, or a document closed with no items at all, does not give a usable PDF. Opening an unwritable path only wraps the error without throwing it, so it is silently lost. A failure while drawing a page leaves the output stream open. All of these should give a valid document or a clear error.

Today PDF_Document's constructor catches FileNotFoundException and calls Err.wrap without throwing the result. The constructor goes on with a null stream, and the failure only shows up later. I make it throw the wrapped error. In close(), a DocumentException while drawing a page is rethrown through Err.direct but leaves this.stream open. I close the stream first and ignore any IOException from that close, so the original PDF error is what the caller sees. The same missing-throw pattern exists in PDF_TextChunk's Err.newRuntime, so that needs fixing alongside.

The items list assumes a page comes first. My choice is to insert a default page when the list is still empty: in newText, in newParagraph, and in close() when nothing was added. That way a text-first document puts the text on page 1, and an empty document still becomes a one-page PDF. Failing loudly would be the other option, but a default page is friendlier. This only looks at items.size() == 0, so it affects only the very first item. Tests should check that a paragraph added before any page appears on page 1, and that closing an empty document gives exactly one page.